In the all-football score list fragment, the background job that turns a match schedule response into list items keeps running after the user leaves the screen. When it finishes, it touches the fragment's views after those views are gone. If that job fails, the page loading indicator never goes away. The fragment should stop pending result processing when its view is torn down, and it should always clear the loading state on failure.

Right now `handlerNetResult` builds an `Observable.just(data)`. It maps the response to a list, either through `ScoreDataManager.buildGoingDataList` for `INDEX_GOING` or through the other builder. The work runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. The subscription is fire-and-forget. Nothing holds the returned disposable, so a fast tab switch or a back press still lets `hidePageLoading()` and `showDataList` run against a destroyed view. There is also no error consumer. An exception thrown while building the list goes to RxJava's global error handler, which probably crashes the app, and the loading indicator is never hidden.

I'll collect these subscriptions in a `CompositeDisposable` field and call `clear()` in `onDestroyView` before `super`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view afterwards, and a disposed composite would silently reject later additions. I tie it to the view lifecycle and not `onDestroy` because the callbacks touch views. The error consumer just calls `hidePageLoading()`. A test should check that destroying the view before the list arrives leaves `showDataList` uncalled, and that a mapping error hides the loading indicator.